Callbacks and composable lambdas across the app return the completion value through an alias, y8.z_2.a, and do not name the standard kotlin.Unit directly. Readers have to guess what that value is, and the alias hides the intent. Every such callback should return kotlin.Unit.INSTANCE explicitly, with no change in behaviour.

In SettingsActions the invoke body ends some cases, and the method as a whole, by returning z_2.a. That includes the null-Uri path, where no FileImportJob is started. The comment there also names z_2.a. Elsewhere in the project, StateSetterLambda already assigns y8.z_2.a to a kotlin.Unit variable, which suggests the alias is just the Unit singleton. Swapping it for Unit.INSTANCE should therefore keep the returned object the same. Whether that is true everywhere still needs confirming against y8.z_2. I prefer replacing the alias at every call site over keeping it and documenting it. A single obvious name is better than an indirection that every reader has to look up.

The same edit has to go into every n9 callback class that returns or imports z_2. Some of them use the fully qualified y8.z_2.a and will need a new kotlin.Unit import. In SettingsActions I also update the comment so it stays accurate. A test should check that each import case, including a null Uri, still returns Unit.INSTANCE. It should also check that a job is launched only when the Uri is non-null.